The track recorder's bottom sheet never shows how the recording is going. Users recording a track see no distance, duration, speed or elevation figures while they move. They also have no way to pick which figures they care about. The recorder should show the live stats configured for the category being recorded, in a row in the sheet, with a dash for each value while nothing has been recorded yet. The row should refresh as new location data arrives. Tapping the row should open the settings where the user picks which stats appear.

Right now the view controller builds the bottom bar and its buttons. It reacts to recording-state preference changes through `stateListener` and forwards clicks to its `Callback`. It knows nothing about track statistics. The layout probably already has a `track_stats` container, but nothing fills it. The fragment's `onDataUpdated` receives every `DataCollectorBundle` and discards it. So the data exists and the place to show it exists, and nothing connects the two.

I want the controller to own that stats row, because it already owns the bottom-sheet views. It should find the `track_stats` LinearLayout and get an `IxvaVioBottomSheetViewModel` scoped to the fragment. It then collects `getTrackStats(context)` inside `repeatOnLifecycle(STARTED)` on the existing scope, so nothing is collected while the screen is stopped. Which stats to show depends on the category being recorded. The view model needs `trackRootCategory`, so I observe a `CategoryLoader` of type TRACK_TREE and hand the result over. The controller keeps two pieces of state: the last list of types and the last bundle. Either one changing triggers `showStats()`. That function rebuilds the row and shows only the first `collapsedItemCount` types, each as a weighted TextView with the title from `TrackStatsHelper.getTitle` and the value from `formatValue`. Rebuilding the views each time is crude, but the row is short. I also don't have to diff type lists that way.

I considered having the fragment format and push strings into the controller. That would split the stats logic across two classes. Instead, the fragment only supplies raw data through a new `updateStats(data)`. It calls this from `onDataUpdated`, and once on service connection with `latestData()`, so a reconnect mid-recording doesn't show dashes until the next location. A tap on the row goes through a new `showStatsSettings()` callback. The fragment implements it by selecting the recorder's category and adding the stats preference fragment to its back stack.

On edge cases: before any data arrives the bundle is null, and `formatValue` returns a dash. Types can arrive before data, or data before types, and both orders have to render correctly. That works because each update re-renders from both stored fields. With zero duration, average speed must not divide by zero, and pace needs positive distance. Altitude only counts locations that have one. UNKNOWN renders as a dash. `formatValue` lives in `TrackStatsHelper` next to `getTitle`, and I need to confirm that `LengthText`, `ElevationText` and `DurationText` give the units I expect.

Tests should check these points. `formatValue` returns the dash for null data and for UNKNOWN. Ascent and descent are computed from altitude differences between consecutive points that have an altitude. Average speed is 0 km/h when duration is zero. Pace is a dash when distance is zero. On the controller, the row should show at most `collapsedItemCount` entries. A test should also confirm that `updateStats` re-renders with the current type list, and that a tap on the row reaches `showStatsSettings`.